In the More screen's view model, the methods that refresh the remove-ads and downloaded-book state from stored preferences are named stop() and release(). These names suggest lifecycle teardown, not reloading, which misleads readers and callers. They should be named for what they actually do.

Right now MoreViewModel has stop(), which sets removeAds from the "ads_is_removed" preference, and release(), which sets download from "downloaded_coloring_book". Both are called from init and from the fragment's resume block, next to dispose(). Their doc comments already say they drop the shown state for the stored one. The names themselves imply teardown, so anyone reading the resume code could think the view model is being shut down on every resume. I am renaming them to reloadRemoveAds and reloadDownloaded so each name says what it reloads. Behaviour stays the same.

I am leaving dispose() alone for now. It probably has the same naming problem, since its comment says it refreshes the coin count, and it still needs a look. The call sites in init and in MoreFragment have to change together with the rename. Any other callers of stop or release on this view model also need checking. A test should confirm that both methods still copy the stored booleans, with false as the default, into removeAds and download.